The home broadcast presenter no longer fits the bulletin repository it talks to. The repository now takes one listener per kind and uses shorter callback names, so the presenter's registration calls and overridden callbacks no longer match it. The presenter should register with the repository's current API and keep sending broadcast lists, single items, item taps and id or icon updates to the view, so the home bulletin keeps showing broadcasts.

Today `HomeBroadcastPresenter` builds its own `BulletinRepository` in the constructor. It registers three listeners through `addItemListener`, `addItemClickListener` and `addListListener`. Its anonymous `BroadcastItemListener`, `BroadcastItemClickListener` and `BroadcastListListener` override `onBroadcastItemsAdded`, `onBroadcastItemAdded`, `onBroadcastItemRemoved` and `onBroadcastIdsRemoved`. The repository interfaces probably now declare `onList`, `onItem`, `onItemClick` and `onIcons`, and registration is `setListener`, `setClickListener` and `setRankListener`. Against that, the presenter's overrides and calls no longer match.

I could put adapter methods with the old names into the repository. That would leave two names for the same thing, so I am updating the presenter to the repository's names instead. Setter semantics replace a listener rather than add one. That is fine here, because each presenter owns a fresh repository and registers exactly once. The listener fields are declared below the constructor, but they are instance initializers. They run before the constructor body, so none of them is null when handed over.

Each callback's body stays as it is. It checks `view != null` and forwards to `addBroadcastItems`, `addBroadcastItem`, `removeBroadcastItem` or `removeBroadcastIds`. The new names `onItemClick` and `onIcons` sit oddly next to remove actions, so that pairing needs a look against what the repository actually means by them. A test should use a fake repository to fire each of the four callbacks. It should check that the matching view method gets the same list or item, and that nothing throws once the view is gone.